The Media class names its fields for what they once held, not for what they hold now. The field read as a "display name" actually holds a full content URI string. The "file path" holds a plain file name. The "date added" holds the MediaStore row id. Every caller has to know this, and comments are already explaining the mismatch. This misleads anyone reading or changing the share, creations and delete code. The class and every caller, including this share screen, should use names that match the values, with no change in behaviour or parcel layout.

Right now this activity reads the content URI for the current item by calling getDisplayName() on a Media and parsing the result. It does this in several places. Picasso uses it to load the pager image and the large preview. computeScaledHeight uses it to size the image container after loading. Both delete paths also fetch it: the direct path when deleteRequest is null, and the path in onFinish. Those paths keep the string in a local named displayName and pass it to MediaScanner. The value is a content:// URI, as the Media parcel test shows with "content://media/external/images/media/7". So "displayName" and the local are both misleading.

The cause is the Media class itself. Its fields are displayName, filePath and dateAdded, but callers store a URI, a file name and a row id in them. ShowCreationsActivity even has a comment saying the row id was stored as dateAdded. My plan is to rename the Media fields and accessors to uri, fileName and id, and to update every caller. I could instead add new getters alongside the old ones, or only write comments at each call site. Both would leave two names for one value and keep the confusion in place. A plain rename is mechanical, and the compiler catches any call site I miss.

In this file the work is to switch every getDisplayName() call to getUri() and to rename the local in both delete blocks to uri. The items are parsed, loaded and scanned exactly as before. The write and read order in Media's parcel code must stay URI, file name, then a nullable Long id, so that saved parcels and Intent extras still unpack correctly. A null id must still round-trip.

Other callers need the same update: ShowCreationsActivity, ShareActivity, MediaDeleteHelper, the PhotoSelectionTest parcel test, and probably whatever code fills Media from MediaStore. That code likely calls setDisplayName, setFilePath and setDateAdded and will no longer compile. I still need to check the comments that mention "display name", for example in ShareActivity, and fix them where I can. The existing parcel test is the right check. After the rename it should still confirm that getUri() survives the round trip, that a null getId() stays null, that 42L comes back as 42L, and that the read stops exactly where the write ended, so the following "next" string still reads correctly.